Parsing a written-out medium date such as "Feb 30, 2005" currently gives back a real date instead of rejecting it, unlike impossible numeric dates like "2/30/2024". Medium-style dates with impossible days should also yield no date, so users never silently get a date they didn't type.

In parseDate, when the trimmed text has one separator and two spaces, it goes to DateFormat.getDateInstance(DateFormat.MEDIUM).parse. That instance is lenient by default, so "Feb 30, 2005" probably rolls over into early March and validateDate accepts it. The pt_BR fallback near the end has the same flaw. It parses originalSource.trim() with getDateInstance(), whose default style is also lenient. Numeric inputs like "2/30/2024" already come back null, so these two medium-style spots are the gap.

I'm sending both calls through strictFormat, asking for a non-lenient formatter of the same style: MEDIUM at the first spot and DEFAULT at the fallback. A rolled-over day then throws, and the existing catch blocks turn that into null. I still need to check that strictFormat exists and really turns leniency off, and whether any other parse path in the file still uses a lenient instance. The test should assert that parseDate("Feb 30, 2005") returns null next to the numeric cases, with the default locale restored in the finally block.